On the cheer list screen, pull-to-refresh can get stuck. If the server answers with an empty response or with no provider list, the refresh spinner keeps spinning. A failed refresh also leaves the page counter off by one, so the next load skips or repeats a page. Refreshing should always finish cleanly.

In the success callback I set hasLoaded, then return early when the response `o` is null or `o.getProviderList()` is null. Those two exits never call `mRecycler.refreshComplete()`, so the recycler probably stays in its refreshing or loading state forever. The fix is to call `refreshComplete()` on each early-return path. I could restructure the method so every exit goes through one finish call. But the later code works out the page count from the total and probably calls refreshComplete itself in its own branches, so adding the call at the two returns is the smallest change.

In `onError`, `pageNum` is not restored. When `isRefreshing` is true I decrement `pageNum`, on the assumption that the request path advanced it before firing. That assumption still needs checking against where `pageNum` is incremented. A test should cover a null response, a null provider list, and an error while refreshing. In each case the refresh state should end, and `pageNum` should come back to its value before the request.